In the visual wardrobe screen, clicking below the last row that is actually drawn can still equip or unequip a cosmetic, because rows that don't fit on screen still respond to clicks. When the list is longer than the window, clicks in the empty space at the bottom should do nothing. Only visible rows should react.

Right now mouseClicked in VisualWardrobeScreen works out the row index from the y position using ROW_Y and ROW_H. It only checks that the click is inside the horizontal panel bounds, below ROW_Y, and that the index is less than entries.size(). With many entries, say a dozen capes on a normal window, indices past the bottom cutoff still pass that check. So a click near the bottom edge sends EQUIP or UNEQUIP for an entry the user never saw. The render code probably stops at about height - 24, and I'll need to confirm that.

The smallest fix is to accept a row only when its bottom, ROW_Y + (i + 1) * ROW_H, is at or above height - 24. That keeps the hit area the same as what is drawn and doesn't add scrolling. The permissions admin screen has the same problem and gets the same kind of bound. There, the entry loop also moves below the action buttons so the buttons win where they overlap. A test should open a long wardrobe, click near the bottom of the screen, and assert that no packet is sent.